The country picker (NewBaseActivity.showCountryCodeDialog) needs the list of countries the shop sells to, each with its currency. Today the countryCodeDetails query asks only for the shop's language, so there is nothing to fill the picker with. Users should be able to choose from the shop's real markets.

Right now countryCodeDetails asks the Storefront API's localization for one thing only, the language's isoCode, which SplashViewModel.getDefaultLanguageCode uses to pick the app's starting language. The country dialog in NewBaseActivity.showCountryCodeDialog has to list the countries the shop sells to, along with the currency for each. None of that comes back today, so the dialog has nothing to show.

I would extend the same localization selection to also take availableCountries with each country's isoCode, name and currency isoCode. A new query would mean a second round trip for data from the same node, so this is better. The language part stays as it is, so the splash screen keeps working. How the dialog reads the result is probably a separate change in NewBaseActivity and still needs a look. A shop with only one country, or none, should still give a dialog that behaves sensibly. A test should check that the query string has both language.isoCode and availableCountries with isoCode, name and currency.isoCode.